The quick-reply canned-message service no longer builds against the current message box library. The conversation model is now named Conversation, and the singleton is reached through an instance property instead of getInstance(). Canned replies need to work again, with unchanged behaviour.

QuickReplyCannedMessages decides whether the current user owns the ad by comparing conversation.ad.owner.id with the current user's id from MessageBox.getInstance(). The seller-versus-buyer choice of canned replies rests on that check, including the case where the ad owner still gets seller replies on a pending conversation. The library now exposes the conversation model as Conversation rather than MessageBoxConversation, and access goes through MessageBox.instance. That breaks both the import and the owner check.

I'll import Conversation under the alias MessageBoxConversation. That keeps every signature in this class readable and unchanged, and it matches how other callers are handling the rename. Then I'll switch the owner check to MessageBox.instance.currentUser.id. I won't use requireInstance(). The property is what the presenter and extension code use here, and I'll keep the existing comparison logic exactly as it is.

I still need to check that conversation.ad.owner.id and isPendingConversation still resolve on the renamed type. A test should pin down that an ad owner gets seller replies on a pending conversation and a non-owner gets buyer replies.